Spoken agent answers don't play correctly. The media source for a TTS fragment needs the fragment's tag to be a String and casts it to a URI, so a fragment whose tag is a start directive fails on first access. The player's transition listener needs that tag to pass the spoken text on. Each fragment's media item should carry its tag intact.

Today `mediaSource` lazily builds a `ProgressiveMediaSource` whose factory always returns this same `TTSDataSource`. Its `MediaItem` uri comes from `ttsFragment.tag as String`, and the comment admits the first access throws for any other tag type. The uri is never really used, because the factory ignores it and reads from the fragment. So the tag is being forced into a role it doesn't fit, and its real value is lost. A fragment built from a `TTSStart` holds that directive as its tag, and the transition listener probably wants it back from the item.

I'll set the uri to `Uri.EMPTY` to satisfy the builder and put the fragment's tag on the item with `setTag`, so any tag type works. I'll update the doc comment to match, and the `Uri` import probably needs adding. A test should build a `TTSDataSource` from a `TTSFragment(TTSStart(...))` and assert that `mediaItem.localConfiguration?.tag` equals the start directive.